The main menu's option type is named `ab`, and its fields are `a`, `b`, `c`, `d`, `g` and `h`. That makes the menu adapter, `Config` and the menu tests hard to read and easy to get wrong. The option type and its fields should have descriptive names, and menu behaviour should stay the same.

Right now `MainActivity` builds the menu `ListView` with an `ArrayAdapter<ab>` over `Config.opcionesMenu`. Each row sets its text from `opcion.b` and its left drawable from `opcion.c`. Nothing in those letter names says that `b` is the title and `c` is the icon resource, and `Config.cargaOpcionesMenu` and `MenuTest` rely on the same opaque fields. I'm giving the option class a readable name with fields `id`, `titulo`, `icono`, `pantalla`, `url`, `filtro` and `argumentos`. The constructors keep the same argument order, so every call in `Config` only needs its type name changed. I'm leaving `e` and `f` as they are because I'm not yet sure what they mean, and guessing a wrong name would be worse than keeping the current one.

In this activity, only the adapter's generic type, the local `opcion` variable's type and the two field reads change, and the row layout stays the same. The `opcionesMenu` declaration, every `new ab(...)` in `Config`, and the test helpers all have to follow. I should also check other users of `ab`, probably the screens that open options by `pantalla` or `url`. The tests should pin down the titles, icons and screen classes in order, plus `url` and `filtro` per option, including the language-dependent and plan-dependent cases.